The client creator casts the first entry of the parsed URL's host-and-port collection to HostAndPort, which appears redundant. Its comment also calls the collection a set when it is probably a list. Both mislead readers and should match the actual types, with behavior unchanged.

Today `create` parses the URL into a `RedisInfo` and takes the first element of `getHostAndPorts()` through its iterator. It then casts that element to `HostAndPort` before passing it through `asRedisHostAndPort` into the Jedis constructor. `getHostAndPorts()` probably already returns a typed list of `HostAndPort`, so the cast adds nothing except noise. It could also hide a real type mismatch if the collection's element type ever changes. The comment's word "set" seems stale. I need to confirm the declared return type first. If it were a raw collection, dropping the cast would not compile, and the compiler will show that.

I am not adding an explicit empty check with a friendlier error. That would change behavior, and this is a type and comment correction only. Only the first host is still used. An empty collection still makes `next()` throw `NoSuchElementException`, and only the password is still sent. A test should pin both cases: a single-host URL yields a client aimed at that host, and a URL with no hosts still throws `NoSuchElementException`.